Several fields and locals in the audio-extract share screen have names that say something other than what they hold. The field named `premiumDialog` actually holds the interstitial ad, and `fileOb` is the VideoMaker output folder. Similar misnamings exist in the trim screens. A static flag called `isProcessing` is really the value passed to `Helpers.overwriteSource`. These names mislead anyone reading the code. I want them renamed to describe what they hold, with no change in behaviour.

In the audio-extract share activity, the field `premiumDialog` is typed `InterstitialAd`. It is only created when `PrefsManager.isAppPurchased()` is false. In the click handling for case 2, its `showAd()` is called when it is non-null, and otherwise `runAction(pendingAction)` runs directly. Nothing about it is a dialog or tied to a premium upsell, so I am renaming it `interstitialAd`. I also need to update the null check, the `showAd()` call and the assignment in onCreate. In the same onCreate, `fileOb` is the VideoMaker directory under `AppUtils.getVideoDirectory()`, and the AudioExtract folder is built from its path. I am calling it `videoMakerDir`. The mkdirs/mkdir logic and the log messages stay exactly as they are.

The same cleanup reaches `TrimActivityCustom`. There, `isProcessing` is a public static boolean, and its only uses appear to be being reset in teardown and being passed as the first argument to `Helpers.overwriteSource` from `FinalActivity` and `ShareTrimActivity`. Naming it `overwriteSource` makes those call sites read as what they mean. Since it is public and static, every reference across the project has to be renamed at the same time or the build breaks. I should search for any other readers or writers of it that I haven't opened yet. The locals `file2` and `file4` also become `trimParent` and `tempParent`.

I am sticking to renames only, not restructuring anything, because the goal is readability with no change in behaviour. No test can observe a local rename. The thing to check is that the project compiles and that the interstitial and the directory creation behave exactly as before, for both purchased and non-purchased users.